On the older brand/category product list, several things misbehave next to the newer list page. The product counter that appears while scrolling shows raw list positions, so it starts at 0 and counts the count row and filter chips as if they were products. Paging can stop before every product has loaded, because those header rows make the list look fuller than it is. Tapping the spinner text does nothing. Both list pages should show correct product numbers, load the full result set, and respond to the spinner tap. The basket badge should also stay correct on both pages.

The adapter behind the older page holds more than products. Above the first ProductItem there are rows such as the product count row and the filter chips. The scroll listener treats gridLayoutManager positions as if they were product numbers. The counter text is built from findFirstVisibleItemPosition directly, and the loop that overwrites it uses lastPos + i. A position is 0-based and includes those header rows, so the first product reads as 1 only when there is exactly one header row, and every later number is off by the header count minus one. The paging guard compares totalCountProducts with totalCount. If totalCountProducts counts adapter rows, as it appears to, the headers make the held count look larger than it is. The next-page request can then stop while some products are still unloaded.

I want one small helper that counts the leading rows that are not ProductItem. It walks productAdapter.getItems() from the start and stops at the first product or at the end of the list. I considered a fixed offset, but the number of header rows changes. Chips only appear when filters are active, and the newer page also has inline filters, so a constant would be wrong in some state. Counting from the adapter keeps the number honest. The product number then becomes position minus headers plus one. The same correction goes in both the first text and the loop. The paging guard subtracts the headers from totalCountProducts. I keep the position * 2 + lastPos trigger as it is, since it only decides when to start a request.

The newer page has the same scroll-listener logic. I'll apply the same helper and the same corrections there: its first-visible guard and both counter strings. That way the two pages agree.

The spinner text has setOnClickListener(null) on both pages, so the tap is swallowed. Routing it to onViewClicked, like textSort, gives it a handler. I still need to check that onViewClicked has a branch for R.id.spinnerTextView that does the intended thing.

The basket badge needs care. The presenter is changing in two ways. It fetches the cart count when the user signs in. After a successful fetch it calls view.showBasketCount(), so the newer page can update its badge without waiting for onResume. The presenter skips the fetch when the view is the older BrandCategoryFragment, because that page reads the cart with its own fetchCartCount and sets the badge itself. showBasketCount is probably now part of the view contract, so the older page has to implement it. I'll leave its body empty and note why, so nobody wires a second badge path into it. I'll look at whether anything else implementing the contract needs the method too.

Edge cases for the helper: an empty adapter gives zero. A list that is all headers, with no products yet, returns its full size without reading past the end. Tests should open both pages and check a few things. The badge reaches "3" without a manual onResume. The counter shows 1-based product numbers once the counter bar is visible. Every product of a multi-page result loads when header rows are present. A tap on the spinner text reaches its handler.